In DocRepair, the KDoc explaining that the lazily created binding also sets the content view on first read sits above onBackClicked, where it describes the wrong member. It should document the binding property itself so readers are not misled about what onBackClicked does.

Right now DocRepair has a `binding` property built lazily through a reflective call to a static method on ActivityNatureDocRepairBinding. Its `also` block calls `setContentView(it.root)`, so the first access to `binding` also attaches the layout. The KDoc that explains exactly this sits a few lines lower, directly above `onBackClicked`, a one-line `finish()` call. Because KDoc attaches to the next declaration, tools and readers treat it as documentation of `onBackClicked`, which is wrong.

The fix is to move that comment block so it sits directly above `val binding by lazy`. I keep the existing Chinese line comment about the reflective call above it, so the KDoc is the text nearest the property. The comment text stays as it is. Currency gets the same kind of move, so the two activities end up consistent. Nothing changes at runtime; the lazy initializer and `onBackClicked` keep their behavior, so there is nothing for a test to pin down beyond the code still compiling.